The geolocation permission prompt in the HTML activity refers to a support-library class by an unclear name, `android.support.v4.content.a_2`, which is not the support library's public API. The activity should check the fine and coarse location permissions through the standard support API, so that it compiles and behaves like the rest of the app.

When a page asks for location and `geolocationEnabled` is true, `onGeolocationPermissionsShowPrompt` checks whether `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are both granted. If they are, it calls `callback.invoke(origin, true, false)` right away. If not, it stores the callback in `pendingGeoCallback` and goes on to request the permissions. Both checks currently go through `android.support.v4.content.a_2.checkSelfPermission`, whose name is unclear and is not the public helper. The support library's documented entry point is `ContextCompat.checkSelfPermission`, and the file already imports `ActivityCompat` from the same library, so using `ContextCompat` is the natural fix rather than calling the framework's `checkSelfPermission` directly, which only exists from API 23.

I'll import `android.support.v4.content.ContextCompat` and leave the logic unchanged: both permissions are still required, and the pending-callback path stays the same. The other files that change with this are probably similar reference fixes and still need a look. A test should confirm that the callback is invoked with true when both permissions are granted, and that it is deferred when either one is missing.